On the group info screen, an owner can start editing, change the group name, and type an introduction that is too long. The save is refused, which is correct. But once the owner shortens the introduction and presses the right-hand toolbar button again, the new name should be saved too. The screen should confirm the update, and the server should hold the new name. Today that second save does not reliably happen, so the owner's rename can be lost after a rejected attempt. Please fix this and cover it with a test in the group chat test class.

The group info screen uses the right-hand text view of its `TitleToolBar` as a single toggle. The first tap puts the name field `g_name_et` and the introduction field `g_desc_et` into edit mode. A later tap validates the input and submits it. The path everyone uses, edit and then save, already works. The path that breaks is a save that fails validation on the introduction. After that failure, the owner corrects the text and taps the same button again, expecting the save to go through.

I have not yet confirmed the cause. It is probably in how the activity handles its edit state when validation rejects the input. Either the toggle flips back out of edit mode as if the save had succeeded, so the next tap re-enters editing instead of saving, or the pending name is dropped along with the rejected introduction. Before I decide where the fix goes, I still need to read the click handler in `GroupInfoActivity` and the code that builds its update request. The contract I want is simple: a rejected save leaves the screen in edit mode with both fields intact, and the next valid tap submits them.

I am writing the test first, in the existing Robolectric `GroupChatTest`, because it already has the pieces. `named` signs in a user, `launch` starts an activity with an intent, and `tap` and `await` drive the UI. `MessageService` can create a group through `groupCreate` and read it back through `groupDetailForId`. I create the group directly through the service instead of walking the creation UI. That keeps the test about the info screen alone. The avatar comes from `CurrentInfoSetting.INSTANCE.getCurrentInfo().getAvatar()`, so the request carries a real value for the signed-in owner. The activity is opened with the `MESSAGE_GROUP_ID` extra carrying the new group's id.

The test steps are as follows. Wait until the edit button is shown, because the detail probably loads asynchronously. Tap it to enter edit mode. Set the name to "新书友会" and the introduction to a string long enough to be refused. Tap to attempt the save. Replace the introduction with the short "每周读一本书" and tap again. Then wait for the latest toast to equal `R.string.update_complete`, read through `ShadowToast`. Finally, assert against the server, not the view, that the group name is now "新书友会". I check the server because a field can show the new name even when nothing was persisted.

There are edge cases to keep in mind. The test does not assert what the rejected attempt looks like, only that it does not lose the later save. The introduction limit lives in the activity, so I use a string clearly past it rather than one sitting on the boundary. Waiting for the success toast matters because an earlier error toast from the rejected attempt could otherwise be mistaken for progress. Comparing against the exact `update_complete` text avoids that.

This needs new imports in the test: `Intent`, `EditText`, `TextView`, `assertEquals`, `GroupInfoActivity`, `TitleToolBar`, `CurrentInfoSetting`, `RuntimeEnvironment` and `ShadowToast`. The class comment gains a sentence about the rename surviving a too-long introduction. Any change to the activity itself follows from what reading its save handler turns up.